When the invoice form opens, the partner address fetched on load is meant to fill the billing and shipping tabs. The response can arrive before those tabs have their views, so the addresses can be lost or the screen can fail. The addresses should land reliably every time.

Right now onCreate reads subModuleType, calls setupViewPager, and then calls getPartnerAddressDetails(uid) straight away. Its response handler writes into the billing and shipping fragments. The fragment objects exist at that point, but setting up the pager does not create their views. That happens on the pager's first layout, which comes after onCreate returns. A quick response, or a handler that touches fragment views, can therefore find null views. The method's doc comment also says the request must wait until the fragments exist, and that is not quite enough.

I will keep the call order and post the request to binding.viewPager, so it runs after the first layout has built the tab views. The sibling company invoice activity needs the same fix for getInvoiceDetailsById. Observing the fragment lifecycle would be heavier. Probably only the current and adjacent tabs get views under offscreenPageLimit, so that setting still needs a look. A test should check that both tabs show the address when the response comes back at once.